The deferred UI step that shows the keyboard, offers fingerprint unlock, and displays the login-success dialog is hard to read and maintain. It relies on helper types and calls with unclear names, such as a builder whose methods are single letters and an insets object accessed through an opaque field. Nobody can tell at a glance what each call does or check it against the platform docs. I want this code to use the standard AndroidX and Kotlin APIs directly, with readable names, and to behave exactly as it does now.

PendingUiAction branches on actionType. For the keyboard case it casts target to View. When isShow is true, it looks for a window insets controller. Below API 30 it walks the ContextWrapper chain to the first Activity and builds a controller from that Activity's window and the view. If that window is null it stops there and leaves the controller null. On newer platforms it asks the view for its controller. If a controller exists, it calls `a.E()` on it and returns. For the activity case it checks that the activity is not finishing or destroyed. It then either offers biometric unlock or inflates dialog_login_success into a builder and wires up the OK button and dismissal. All of this runs through types named r2_2, v0_2, r_2, k_2 and o_2, whose meaning is unclear from their names.

From the surrounding context I can tell what each one is. r2_2 is constructed from a window and a view, so it matches WindowInsetsControllerCompat. v0_2.c(view) is ViewCompat.getWindowInsetsController. Given the keyboard branch and isShow, `a.E()` is showing the IME, which is show(WindowInsetsCompat.Type.ime()). r_2.c(activity).a(255) == 0 matches BiometricManager.from(activity).canAuthenticate(255) compared against 0, which means success. k_2 with g, d and c maps to AlertDialog.Builder with setView, setCancelable(true) and create. o_2 is the boolean holder shared with DownloadClickAction, which is Ref.BooleanRef. I'll call the real APIs rather than wrap the odd names in aliases. An alias would still hide what the code does, and the point is that a reader can match each call to documentation.

Behavior has to stay identical. The pre-30 walk must still break at the first Activity even when its window is null. It must not fall through to the ViewCompat path. I'll keep the authenticator mask as 255 and the == 0 comparison as they are, not reinterpret them. The dialog must stay cancelable and keep its transparent window background. Dismissal must still share clickAction with the OK button.

Outside this file, DownloadClickAction's constructor probably types its first parameter as the old holder class. I need to look at it and change it to accept Ref.BooleanRef. I also need to confirm it reads and writes the flag via `element`. I should check whether the builder result is typed as something other than androidx AlertDialog anywhere. I should also check whether the old helper classes still have other callers before anything removes them. The build also needs the androidx.biometric and core dependencies to be declared. A test should pin down three things: the IME show is requested on a view attached to an Activity, the biometric offer appears only when canAuthenticate returns success and the setting is off, and the login dialog is cancelable and its dismissal runs the same action as btnLoginOk.